The stall checkout test only checks that a wholesale sale is paid and that the bin stock drops. It never checks that the receipt is printed. The print switch on the pay screen is on by default, so a paid sale should send a receipt to the bound Bluetooth printer. The test should prove that the receipt is sent and that it carries the sold item line, so a broken receipt path gets caught.

Today the test in StallsTest opens PayActivity through checkout(pfkd) and checks that the amount due is "258.0". It then clicks btn_submit, waits for RESULT_OK and checks that bin B-01-02 now holds "8" of JN002-BLU-32. Nothing in it touches printing, even though the print switch is on by default. I want the test to follow the receipt as well. To get there it needs a usable printer first. I turn on the Robolectric shadow of the default BluetoothAdapter and store a printer MAC under BLUETH_PRINTER_MAC_ADDRESS through JustSP. I then clear ServicesBlueThPrint.printThList so no text left from earlier work can satisfy the check. All of this setup has to happen before the submit click, or the print code would probably find no printer and skip the job.

Printing probably runs in the background after the activity result, so I wait until printThList is not empty before I read it. I do not check it right after the stock assertion. The assertion then looks at the first queued text and requires the line "JN002-BLU-32 x2 129.0", and it uses the text itself as the failure message. That fixes the item, the quantity and the unit price. I still need to check that the print service actually records into printThList in this form and that the list can be cleared from a test.